The binding classes each implement a BindingRoot interface, and that interface is imported from several different packages. They do not share one common type, so code that expects the standard AndroidX view binding type cannot take them. Make every binding class, starting with RecyclerScreenBinding, conform to the standard AndroidX ViewBinding contract.

RecyclerScreenBinding implements bindingapi.BindingRoot and overrides getRoot. That method returns a View, and which View it is depends on which constructor ran. Other binding classes import BindingRoot from bindingapi, bindingcore, viewbinding, views or app.view. The result is a set of look-alike interfaces that are not interchangeable. Helpers or libraries built around androidx.viewbinding.ViewBinding probably cannot accept these classes. The only member any of them overrides is getRoot returning View, and ViewBinding declares that same method. Switching each class to implement ViewBinding therefore needs no body changes. It is cleaner than keeping a custom interface or bridging the local ones, because the contract is identical.

For this file I swap the import and the implements clause and update the @Override comment. The getRoot logic stays as it is, including the case 0 cast. Every other binding class gets the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether any callers typed against the old BindingRoot interfaces, and whether those interfaces can be deleted afterwards. A test should assign each binding to a ViewBinding variable. It should also confirm that getRoot on RecyclerScreenBinding returns the same view as before for both constructors.